The schedule storage class no longer builds against the reworked storage contracts. The cache store and the schedule local store now expose plain Java-style methods: the coroutine scope and the change flow are functions rather than properties, and reading all schedules takes an explicit staleness flag with no default. The local store also names the "restore a removed schedule" operation differently. The schedule storage needs to conform to these contracts while behaving exactly as before, so that the schedule repository and the rest of the module build and keep working.

Today ScheduleStorage launches every write on storageProvider.scope as a property and exposes its shared flow through an overridden flow property. It calls getAll() with no argument from init, save, remove and delete. It also passes named arguments (model, key, list) to getList and putList. The cache store now declares getList and getObject as generic Java methods and publishes the scope as a function. The local store expects a getFlow() method and a method called removeById for the operation that moves an entry from "PelteVoRemovedSchedulesCache" back into the active schedules. None of the current call sites match, so the class fails to compile. AlarmStorage hits the same problem and is being switched to calling scope() and to function-style flow overrides.

The fix is mechanical, and I want it to stay that way. Kotlin won't allow named arguments on Java-declared methods, so the putList and getList calls become positional in the same order: class then key for getList, key then list for putList. A Java interface can't carry a default for isStaleResponse, so each internal call has to state it. I pass false everywhere because the internal paths (the initial emit, the re-emit on a cache change, save, remove, delete) should see cached data even when it's stale. I'm inferring that false was what the old default meant. Passing true would make save drop existing schedules whenever the entry is stale, which would be a real regression. The public getAll(isStaleResponse) keeps its body, and the stale case still reads as null only when the flag is set.

The restore operation keeps its body. Only its override name changes to match the interface, and the comment still describes what it does. The name removeById fits that behaviour poorly. I'll leave it alone here because the interface dictates it, but callers that used restore still need a look. The repository is also being reshaped, with methods renamed and scheduleStorage made internal, so its calls into the store need checking as well.

A test should pin down the behaviour that has to survive. The init coroutine emits the current list first, then emits again only when the changed key is "PelteVoSchedulesCache". save replaces any entry with the same id instead of duplicating it. delete does nothing for an unknown id, and for a known id it drops the schedule from the active list and appends it to the removed list. The restore path moves it back. getAll(true) on a stale entry yields null, while getAll(false) returns the cached data.